Several ticket-list screens (sold-out, returned, inactivated and settlement dates) keep a boolean called just "flag" to remember whether the date picker is choosing the from-date or the to-date. The same vague name is used for the settlement/sold-out mode switch in the manual settlement dialog. Readers have to trace onClick to learn what it means. Give these booleans names that say what they control, with no change in behaviour.

In this fragment, onClick sets `flag` to true for bt_fromdate and to false for any other view except the lv_active_tickets header. The date-set callback then reads it to decide whether `fromdate` and tv_fromdate or the to-date fields get the picked value. The only thing that tells a reader this is a comment in onClick. I'll rename the field to `pickingFromDate` so the branch in the callback reads plainly, and update the comment that names it. I'm keeping the boolean rather than switching to an enum or tracking the clicked view id. Two states are enough, and the fall-through-to-to-date behaviour, including the unvalidated ordering of from and to, stays exactly as it is.

ReturnTickets, InactivatedTickets and SettilmentDate share the same pattern, so they get the same name, comments included. SettilmentManual.manualdetail's parameter means something different: true selects settlement mode, false sold-out. It becomes `settlement`, not `pickingFromDate`. It is a parameter, so callers are unaffected. This is a pure rename. The existing tests, or a quick manual check that the from and to buttons still fill the right text views in each screen, should pass unchanged.